The binder protocol v1 callback handler is hard to read and maintain. Its parameters carry meaningless names like paramString1 and paramString2. The callback type is dispatched through a switch on magic hash numbers, each guarded by a separate equals check. Log calls build explicit Object arrays, and a local copy of the bridge adds nothing. I want the handler to read like ordinary hand-written Java, with behaviour exactly as it is today. That means the same mapping for thermal, low_battery, input, display and unknown types, and the same handling of a null type. It should match the naming cleanup going on in the neighbouring bridge classes.

BinderV1Callback.systemCallBack takes a type and a value from the binder layer and maps them. "thermal" goes through unchanged as VendorKey.TEMPERATURE_LEVEL, and "low_battery" always reports FREQUENCY_SIGNAL with "1", ignoring the value. "input" and "display" are only logged. Any other type is forwarded to the listener under its own name with the value unchanged. Everything sits inside a catch of Exception, and a null type currently dies at hashCode() and is only logged. The logic is fine. The problem is that the structure hides it: a hashCode switch with literal integers, an equals inside each case, positional parameter names and a redundant local alias of bridge.

I will replace the hash switch with a plain switch on the string. Java compiles a string switch to the same hash-then-equals dispatch, so a colliding hash or an unknown type still leaves i at -1 and reaches the raw forward. A null type now fails at the switch itself with a NullPointerException. The existing catch absorbs it just as before, so I only need to update the comment. I keep the index variable i and the nested if chain rather than restructuring the handler into direct calls per case. Doing both in one step would make it harder to confirm that nothing changed, and this change is meant to be a rename-level cleanup. I drop the local alias and use the bridge field directly. I rename the constructor parameter to bridge and assign with this.bridge.

For the log calls I pass arguments directly instead of wrapping them in new Object[]. That relies on LogUtil.debug taking varargs, which the neighbouring bridges' calls suggest, though I still need to check its signature. String.valueOf(value) stays so that a null value still logs as "null". BinderV1Bridge and BinderV2Bridge get the same treatment: key, value, gameInfo and param as parameter names, and state in isAvailable. StandardBinderV2Bridge loses its temporaries in the bind callback. The other vendor bridges probably deserve the same pass.

A test should pin down each mapping. thermal with an arbitrary value yields TEMPERATURE_LEVEL with that value. low_battery with any value yields FREQUENCY_SIGNAL "1". input and display produce no listener call. An unknown type is forwarded verbatim. A null type produces no listener call and no exception escapes. A null value on the thermal path should also pass through as null.